The back-press interstitial flow in InterstitialAds no longer matches the ad-response model and the tertiary ad package, so it does not build. The response now exposes its back-interstitial settings under different accessor names, and has no separate "preload" switch for the Facebook back ad: preload is meant to happen whenever load-at-show is off. The tertiary back-ad class is now `BackInterstitialManager`, which clashes by simple name with the primary one. The wanted outcome is that network selection, the Facebook back-ad paths and the back-press interval all read the current response fields and compile again.

Today `showInterstitial` picks a network from `getPrimaryAdType()`. For 0 it goes to the primary `BackInterstitialManager`, and for 3 it builds an `app.ads3.BackInterstitialLoader`. When neither applies, it checks `f_2.g` with two flags, `isFbBackInterEnabled()` and `isFbBackInterAtATime()`, and loads a Facebook ad on the spot behind a dialog. Otherwise it falls back to `getSecondaryAdType()` with the same codes. `loadInterstitial` returns early unless the Facebook back ad is enabled, and preloads only when `isFbBackInterPreload()` is true. The interval method reads `getBackInterInterval()` against the stored `App_Back_Interval_count`.

None of those accessors exist on the ad response any more, and the tertiary loader class has been renamed. The other ad classes already read names like `getAfterFacebookAd`, `getBackInterCount`, `getAllBackInterAdOnOff` and `getApplovinBackInterAdsOnOff`, and they use `app.ads3.BackInterstitialManager`. This file has to follow suit. The mapping I am going with: the primary choice becomes `getAfterFacebookAd()`, the fallback choice `getAfterFbAdLoadAtTime()`, the Facebook enable flag `getFbBackInterAdsOnOff()`, load-at-show `getBackInterOnTimeLoad()`, and the interval `getBackInterCount()`. The primary interstitial manager uses the same `getAfterFacebookAd()` for its own network choice, which supports that mapping.

The one change that is not a pure rename is the preload condition. There is no dedicated preload flag now, so I derive it as `!getBackInterOnTimeLoad()`. Preload and load-at-show then become two sides of one switch. That matches how the show path behaves: if on-time load is set, the ad is fetched at show time, and preloading one as well would be wasted. The effect to keep in mind is that with the Facebook back ad enabled and on-time load off, a preload now always starts. The older configuration could have both flags off and load nothing. I think that is the intent, because the fallback branch exists precisely to use a preloaded ad.

For the tertiary class, I could add an import. But `app.ads2.BackInterstitialManager` is already imported under the same simple name and is used unqualified in the 0 branches. Swapping that import or aliasing is not possible in Java. So I drop the `app.ads3.BackInterstitialLoader` import and write `app.ads3.BackInterstitialManager` fully qualified at both call sites, including its nested `BackAdClosedListener`. This keeps the primary references untouched. The local variable name `backInterstitialLoader` can stay; it is only a name.

The interval logic is unchanged apart from its source. A count of 0 still never shows, and a stored count that is not a multiple of the count only increments. Both the `BackInterstitialAds` and the primary `BackInterstitialManager` read `getBackInterCount()` and the same preference key, so they stay in step. I also need to confirm that the response type really defines every accessor I call, with boolean and int return types as used. I should also check that no other caller still uses the removed `BackInterstitialLoader` name.

A test should cover the following. With `getAfterFacebookAd()` returning 3, the ads3 manager's `showBackAd` is invoked and the callback fires on close. With the Facebook back ad enabled and `getBackInterOnTimeLoad()` false, `loadInterstitial` starts a preload; with it true, it does not, and `showInterstitial` takes the dialog path instead. With the Facebook back ad disabled, `loadInterstitial` builds no ad. In the fallback branch, `getAfterFbAdLoadAtTime()` chooses the network. For the interval, a count of 0 never shows, and a count of 3 tries to show only at stored values that are multiples of 3, such as 0, 3 and 6.